The share-image path misnames its values. The third share parameter is called a "caption" and stored as "text" in ShareImageTask, but it is really a script that runs before the chooser opens. The image variable, `cachedImagePath`, and the decoded bytes, `pidBytes`, are misnamed too. This misleads anyone reading or extending sharing. Names should say what the values are, with behaviour left unchanged.

In the share handler, params element 2 goes into a local called `caption` and is passed to ShareImageTask, which keeps it in a field named `text`. In shareIntent that field is never put on the intent. When it is non-empty it goes straight to `executeScript` on the hidden controller, as the Russian comment "Выполняем скрипт" (we run the script) also says. So "caption" and "text" suggest the string is shown to the user, which it is not. Likewise `cachedImagePath` holds whatever `Uri.parse(image)` returns, possibly a base64 data URI rather than a cached path. And `pidBytes` holds decoded image bytes.

I'll rename these to `script`, `imageUri` and `imageBytes` in both the controller and ShareImageTask, including the constructor parameter. Nothing else changes. Since the constructor is package-private, other callers in the package probably exist and still need a look, though their positional arguments stay compatible. A test should check that a non-empty third param reaches executeScript, that an empty or missing one does not, and that the chooser still starts.